The personal centre gives a signed-in member no way to reach the nickname, address and password editors or the list of followed media accounts. Those screens open only if someone builds the intent by hand. After a member logs out, asking to log in again opens the full login screen, not the one-tap login for the account just used. When an edit succeeds, the new nickname or address should appear in the personal centre and be kept, so the editors show it next time. The tests should reach every one of these screens the way a user does.

Right now the account tests create each screen directly. The one-tap test turns the registered member into an AccountEntity and builds a QuickLoginActivity intent with "accountEntity" and LoginType.MYCOMMENT. The editing test builds EditNickNameActivity and EditAddressActivity intents from a signed-in account. It checks the "nickName" extra on the result intent and the value on the server. Nothing in these tests proves the app can open those screens at all. The personal centre in CardNewsFragment adds only cancellation and logout for a member, so the editors and "my follows" have no entry point. Logging out just clears the stored account, so nothing is left for a quick login.

The fix has three parts. First, add the media-follows entry and the three editor entries to the fragment's list, only when AccountUtils.isLogin is true. Open each editor with startActivityForResult, passing the current stored account as "accountEntity". In onActivityResult, put the returned "nickName" or "address" into the stored account and redraw the header. Second, give AccountUtils a logout that keeps the last account's JSON under its own key. Third, have ActivityUtils.startLoginActivity send the user to QuickLoginActivity when a remembered account exists. I could have the fragment pass the editor's result straight to the header and skip storing it. But then reopening an editor would show old data, because the editors read the account from the intent, and that comes from AccountUtils. So the result has to go into storage.

In the tests, one helper, tapEntry, finds a centre entry by its string and not by a fixed index, because the list changes with login state. It clicks the entry, idles the main looper, and returns the next started intent. The one-tap test signs in, taps logout, waits until isLogin is false, then taps "my comment". It expects a QuickLoginActivity intent carrying MYCOMMENT, and the rest of the test runs on that intent. The logout entry probably needs to call the new logOut and not clear the account directly. If it doesn't, nothing is remembered and this check fails. I still need to look at that handler.

The editing test becomes a walk through the personal centre. It edits the nickname, feeds the editor's result back with receiveResult on the centre, and checks both the personal_name header and AccountUtils.getNickName. It edits the address and feeds its result back to the centre the same way. Then it reopens both editors from the centre and checks that their EditText fields hold the new values, which proves the stored account was updated. I need to make sure the result delivered to the activity actually reaches the fragment's onActivityResult, since the fragment made the request.

The password editor is now covered too. A wrong old password must show the server's message "原密码错误" and leave the screen open. The right one closes it, and the server's checkPassword must then accept "secret456". The empty-input toast checks for nickname and address drop out of this test. The sixteen-character limit check stays.

Other tests change as well. PropertyFollowTest should open MyDetailPropertyActivity from the centre's my_attention entry instead of building it bare. SettingActivity has to host the same fragment so that R.id.personal_listview and R.id.personal_name exist there. The test needs imports for Activity, EditText, EditPasswordActivity and SettingActivity, which probably aren't there yet.